When the camera preview fails to start, whether on surface creation or after a surface change, the app swallows the error and nothing shows up anywhere. Failures should be visible in the device log, with the stack trace, so preview problems can be diagnosed.

In the surface-creation path, the IOException handler builds a message string with ViewHelper.newBuilderWithString and then throws the result away, so a failure in setting the preview display leaves no trace. In the restart path, the generic Exception handler calls ViewHelper.appendExceptionMessage into a fresh builder. Whatever that helper does internally still needs a look, but the builder is discarded there too, so nothing visibly comes out of it.

I'll send both failures to Android's logging at error level under a "CameraPreview" tag, passing the exception itself so the stack trace is kept. In the first handler, the already-built string becomes the log message. In the second, I keep the existing helper call and log alongside it. This needs the android.util.Log import and no other changes. A test could trigger an IOException from the camera and check that an error entry with the preview-error message and the throwable is logged.